There is no test showing that the "提前N站" (stations early) setting in the remind settings screen changes what the arrival reminder does. Today we only check that the reminder fires when a bus is about to reach the stop itself. I want a test that picks "提前2站" in the settings, checks that the label shows it, then runs the arrival reminder for 1路 at 市政府 with a bus heading to the stop two before. The reminder should send the "市政府站即将到站" notice. This guards the link between the setting users choose and when they get warned.

The existing reminder test starts ArrivalService with a collected line and stop, runs startCommand, and then polls the NotificationManager shadow with waitFor. It loops over all notifications looking for one whose content text is "市政府站即将到站". That check is written inline. A second test needs the same wait with the same text, so I'll move it into a helper, waitForNotice(text), that takes the expected string. Then both tests call the helper and the matching logic lives in one place.

The new test drives RemindSettingsActivity the way a user would. It clicks set_earliy_count_layout, sets the wheelPicker to position 2, confirms with the dialog's sure button, and asserts that earlyCountView reads "提前2站". That the setting really reaches the service is only implied by the notification, so the second half is what matters. I set BusBackend's clock to 08:59, when a 1路 bus heads to stop 2, which is two stops before 市政府 (stop 4). With the default early count that probably would not notify yet, so the notice shows the early count was read. I should check that the backend's timetable really places the bus there at that time, and that position 2 on the wheel maps to 2 and not to some offset.

There is an ordering hazard. ArrivalService keeps a static dbHelper. If an earlier test leaves it set, it may point at a database that no longer exists, or at stale settings. setUp already clears DatabaseHelper's static instance through ReflectionHelpers. I'll also null ArrivalService.dbHelper there so every test starts fresh. That field has to be reachable from the test package, which it appears to be, but I'll confirm.

I drive the service directly with Robolectric.buildService and an explicit intent built with collect(LINE_1, CITY_HALL, true). This mirrors the existing test and avoids depending on the home screen to launch it. The test must destroy the service at the end so background polling doesn't leak into the next test.